The review request class and its sibling HTTP request classes return and emit through types with unreadable names, d_2 and e_2 from io.a, and call single-letter methods such as a. This hides whether a call is an emission or an error. Callers and maintainers need these requests to return ordinary RxJava Observables and to signal results and failures through the standard emitter calls. The code should then read plainly, and the requests should plug into normal RxJava chains.

Right now submitReview builds a JSON body, POSTs it with OkHttp, and wraps the call in d_2.a with an e_2<Boolean> lambda. On a successful response it stores any access_token in shared preferences. It then passes wrapResult(true) to subscriber.a if that is non-null, and otherwise passes a Throwable with an empty message. Failed responses and caught exceptions also go to subscriber.a. The same overloaded a is used both for the value and for the error, so the reader can only tell them apart by the argument type. That ambiguity is the real problem. I will map these names onto io.reactivex: Observable for the return type, Observable.create for the factory, ObservableEmitter for the emitter, onNext where a value goes out, and onError where a Throwable or exception goes out.

The same swap is needed in ReviewListRequest, StringPostRequest, StringGetRequest and PostJsonRequest, and in every caller that names d_2 or subscribes through it. Those callers still need a look. I am only renaming, not changing behaviour. The blocking call still runs on the subscribing thread, no onComplete is added, and the empty-message Throwable stays as it is. A test should check that a successful response emits exactly one true value, and that a failed status or an exception reaches onError rather than onNext.